Every catalog row interface repeats the same sync accessors: clock, last update and live flag. Sync code has no common type for these rows, so it cannot treat them uniformly. The rows need one shared synchronized-entity contract, and each row's doc comment should name the class that actually uses it.

Today DAOPresetVariation, like DAOItem, DAOSku, DAOTax and the other item entities, declares getClock, getLastUpdate and getLive itself. Each pulls in java.util.Date only for getLastUpdate. Because every interface copies these accessors, nothing lets sync logic take "any row with a clock and a live flag" without casting or duplicating code. The fix is to move those three accessors into a shared DAOSynchronizedEntity under dal.sync.entity and have each row interface extend it. The Date import then goes away. I prefer this to a marker interface, or to leaving the copies in place, because it gives one contract that holds the sync fields.

Whatever returned those getters before must still compile. The implementing classes, such as PresetVariationImpl, need a look to confirm they still satisfy the inherited signatures: Long clock, Date lastUpdate, Boolean live. DAOSynchronizedEntity must declare exactly those types. A test should check that each row interface is assignable to DAOSynchronizedEntity and that the values still round-trip.